The queued health upload worker keeps each payload's date in a nullable variable that is filled in inside the try block and then force-unwrapped in the success, failure and exception paths. This makes the error handling look like it could crash with a null error on its own. The date should be a plain non-null value for the whole loop body, with upload results reported exactly as they are today.

For each pending payload, the loop declares `payloadDate` as a nullable `var`, sets it from `payload.optString("date")` as the first statement inside the try, and uses `payloadDate!!` in three places: `recordUploadFailure` for a non-2xx status, `acknowledgeUpload` on success, and `recordUploadFailure` in the catch. The catch use is the awkward one, because if anything failed before that assignment, the handler would throw a null-pointer error of its own. `optString` probably returns an empty string rather than throwing when the key is missing, so the value can be read before the try as a non-null `val`. That removes every `!!`. A narrower fix would keep the nullable type and substitute a fallback only in the catch, but that keeps nullability that the value never needs.

The behaviour should not change. A payload with no date still passes the same string it got before, probably empty, and the statuses, the early return and the per-payload acknowledgement are untouched. The same clean-up applies elsewhere: the update worker logs the `responseCode` it already holds, and the login thread captures `mode` and `credentials` directly instead of through final copies. A test should check that a non-2xx response, a thrown exception and a success each record or acknowledge the payload's date, including when the date is missing.